PreCallActivity no longer matches the pre-call overlay controller it drives. Number loading has moved to RxJava, and ActionObserver is now a disposable observer whose kind-2 branch expects a PreCallOverlayController. The activity still uses the old holder/observer members and helper calls. It needs to compile against the controller's current fields again. When a new outgoing or incoming call arrives after the tour is finished, any pending lookup should be cancelled before fresh pre-call data is built. The missing-permission warning and the number-data overlay should behave exactly as before.

Today onCreate wires the controller's overlayPresenter listener back to the controller. The state handler checks StateUtils.matches(1, currentState) to decide whether overlay work runs. When it does, the handler reads the phone number and the incoming flag from the intent and posts a CallEvent2 through controller.eventBus. If the "tourFinished" preference is set, it unsubscribes controller.subscription and replaces controller.numberData. An empty number without the CALLER_ID permission gets a warning through showWarning. Otherwise it gets an AbstractHolder from loadMaxData, attaches an ActionObserver of kind 2, and stores that observer as loadObserver.

The controller and provider now work in RxJava terms. loadMaxData hands back an Observable, and ActionObserver extends SimpleDisposableObserver. So the old addObserver and unsubscribe calls, and the separate subscription and loadObserver fields, no longer fit. The controller's members are now dataSource, eventLogger, preCallData and disposable, and the presenter's warning call is now showOverlay. The activity has to use those. The presenter type stays PreCallOverlayPresenter, so the field it is read from changes in both onCreate and the warning path, and the warning path also calls showOverlay instead of showWarning.

A single disposable field is the natural choice. ActionObserver is itself a Disposable, so subscribing it and keeping it as controller.disposable gives one handle for both the in-flight load and the cleanup before the next call. A separate subscription wrapper would only duplicate that. On the first call the field is null, so the dispose has to be guarded. The order also matters: disposing must happen before preCallData is replaced, so a late emission from the previous lookup cannot act on the new call's data. I'm replacing StateUtils.matches with a plain currentState == 1. I still need to confirm that matches was simple equality and not a bitmask or range test, or the overlay could start firing on other states. With the StateUtils and AbstractHolder uses gone, those imports can go, and the Observable import comes in.

Beyond this file, the kind-2 branch in ActionObserver already casts its payload to PreCallOverlayController and its target to PreCallActivity. That lines up with constructing the observer as new ActionObserver(2, controller, this). I should check that the controller now actually exposes dataSource, eventLogger, preCallData and disposable with matching types. Whatever released the controller in the non-matching state branch probably also needs to dispose the new field instead of calling the old unsubscribe.

Tests should pin down several cases:
- With tourFinished false, only CallEvent2 is posted and no load starts.
- With a previous disposable present, it is disposed before preCallData changes. With none present, nothing throws.
- An empty number without CALLER_ID permission shows the overlay with MISSING_CALLER_ID_PERMISSIONS and the incoming flag.
- A non-empty number subscribes an ActionObserver and stores it as the controller's disposable.
- Any state other than 1 skips the overlay work entirely.